The authentication dialog builds its fragment transaction with cryptic single-letter calls (n(), c(), i()) whose meaning is unclear and which likely break against the current AndroidX fragment library. The dialog should open its authentication content through the standard, readable transaction calls, consistent with the rest of the app.

Right now showAuthenticateFragment takes the child fragment manager and calls n() on it. It then calls c(R.id.fly_content, authenticateFragment, "AUTHENTICATE.FRAGMENT") and finally i(). Judging from the arguments and the comment, these are meant as begin-transaction, add-with-tag and commit, but nobody can read that off the names. They also probably won't resolve against the AndroidX FragmentManager and FragmentTransaction APIs. Other classes in the project are being moved to beginTransaction, add, show, hide, replace, addToBackStack, commit and commitAllowingStateLoss, so this dialog should follow suit.

I'll map each call to its named equivalent: beginTransaction(), add(R.id.fly_content, fragment, tag) and commit(). The container, tag and child-manager scoping stay the same. I'll keep commit() rather than commitAllowingStateLoss(), because i() lines up with commit() wherever else it appears. Other call sites still need checking for leftover short names. A check should confirm the dialog shows AuthenticateFragment and can find it by the "AUTHENTICATE.FRAGMENT" tag.